The flight plane status card's binding exposes its views under names that no longer match how the screen code refers to them. The recycler view is called `list` and the status label is called `statusText`. Other bindings in the project are moving to shared names, such as `recyclerView` for a card's list. Callers of this card should be able to use `recyclerView` and `labelText` in the same way. The layout resource IDs must stay as they are. This keeps the card's API consistent with the other cards that are being renamed alongside it.

Today `ItemFlightPlaneStatusInfoBinding` holds a `RecyclerView` field named `list` and a `TextView` field named `statusText`. They are filled in `bind` by looking up `R.id.list` and `R.id.statusText`, then passed by position into the private constructor. Its other fields are `arrivalTimeText`, `arrivalTitle`, `bottomGradient`, `destinationTitle`, `divider`, `showAllButton`, `statusContainer`, `title` and `titlesContainer`. The field names simply mirror the view IDs. Sibling bindings such as the promo card's `PromoCardBinding` are moving to role-based names like `recyclerView`, so this one stands out.

The fix is a rename of the Java-facing names only. The field `list` becomes `recyclerView`, and `statusText` becomes `labelText`. The constructor parameters, the constructor assignments, the local variables in `bind` and the final `new ItemFlightPlaneStatusInfoBinding(...)` call follow the same names. The other option the code suggests is renaming the IDs themselves to `R.id.recyclerView` or `R.id.labelText`. I'm not doing that. It would mean editing the layout XML, and the missing-view message would then report a different `package:type/name`. The lookups therefore keep using `R.id.list` and `R.id.statusText`, and only what callers see changes.

Argument order is the thing to watch. The constructor takes `RecyclerView`, `Button`, `LinearLayout`, `TextView`, `TextView`, `FrameLayout` by position, and `labelText` sits right before `title`, both `TextView`. If I swapped them during the rename, it would still compile and bind the wrong view. So the parameter list and the call site must keep `labelText` in the slot `statusText` held, immediately before `title`. The comment above the RecyclerView lookup names the field, so I update it to say `recyclerView`. Its point stays the same: a view of another type under that ID throws `ClassCastException`, not the missing-view exception. The lookup order, the null-check `break missingId` path and the `CardView` root cast at the end are all unchanged.

Everything that reads `binding.list` or `binding.statusText` on this card probably needs updating, most likely the adapter or view holder that renders the plane status item. I need to search for those usages, because any reference I miss becomes a compile error. The promo card, passengers-classes view and map card bindings are being reworked alongside this one, so their callers need the same pass. This file doesn't depend on them, though.

A test should inflate the layout, bind it, and check two things. First, `recyclerView` is the same instance as the view found by `R.id.list`. Second, `labelText` is the view with `R.id.statusText`, not the one with `R.id.title`. A layout missing the list view should still fail with the NullPointerException message naming `list`.